The video cut view keeps the trim range's start and end in fields named leftPixel and rightPixel, and the clip length in viewWidth. All three actually hold milliseconds: they get compared with playback positions and passed to seekTo. The misleading names make the playback and trimming code hard to read and easy to misuse. The fields should be renamed to reflect milliseconds, with no change in behaviour.

In PlaybackTickRunnable, the tick reads getCurrentPosition() and compares it to cutView.rightPixel. Once the position reaches that value, it pauses and seeks there. If the value is less than 200 ahead, it posts a PlaybackStopRunnable delayed by the exact remaining gap. That only makes sense if rightPixel is a time. applyRange confirms it: it sets the field as a percent scaled by viewWidth, and viewWidth is the clip duration. I'll rename rightPixel to endMs, leftPixel to startMs and viewWidth to totalMs. I'm renaming rather than adding conversion helpers because nothing converts between pixels and time. The values are already milliseconds, so the names are simply wrong.

The rename has to reach every reader. That includes the TogglePlaybackRunnable restart check, PlaybackStopRunnable, CompletionRunnable's rewind, the ApplyClickListener range store, and resetRanges. Comments that mention the old names need the same update, for example "endMs 5000 and position 4880". No comparisons, thresholds or delays change. A test should pin down that the tick still pauses at endMs and schedules the stop after endMs minus the current position.